The watch-list store tests leave the watch-list engine and its local store behind as process singletons. A later test in the same run can then see stocks and state that this test saved. Each test should start with no leftover watch-list, so that results do not depend on test order.

WatchListStoreTest adds stocks through the store and checks that the set code and sync mark survive. Nothing resets OptionalDataHelper and LocalDataStore afterwards. Both probably keep a static "instance" field, and that field outlives Robolectric's per-test application. Because of this, the next test reuses an engine tied to an old context and its saved rows. The editor and index J07 tests have the same problem, so each of those test classes needs the same teardown. The empty-view helper probably also has to handle getOptionalStocks returning null once the store starts fresh.

There are no reset methods on these classes to call. Adding some would mean changing production code only for tests. So I clear the static "instance" fields with ReflectionHelpers in an @After, which covers both passing and failing tests. The field name has to match exactly, or the reflection fails at runtime. A good check is to run these classes together in either order and confirm no test sees another test's saved stocks.